SearchVideoActivity does not build against the libraries and project helpers it depends on. It refers to the RxJava, SmartRefreshLayout, recycler-adapter, flow-layout and load-state classes through short, opaque names that are not their real public types and methods. It also calls history-store, image-loader, dialog and repository methods by names those helpers do not offer. The screen should compile again using the libraries' real API and the project's current helper names, with search, paging, history tags and error states behaving as before. A user with no saved search history should see an empty tag area, not an error.

Right now the activity wires everything through opaque identifiers. The refresh layout is driven with calls like b(true), a(true), g(), h(), i() and c(1000). The load-state wrapper is built as com.b.a.b.a_2 and switched with a(), b() and d(). The video list adapter is com.zhy.a.a.a_2 with a convert-style a(c holder, …), and the tag adapter is com.zhy.view.flowlayout.a_2. The Rx pieces are f_2.a(new h_2…), g_2 and d. None of these match the public names of the libraries, and it is unclear what each one stands for, so the file cannot compile against them. The same pattern shows up in sibling screens such as LivePhotoActivity, MaterielUseActivity and RiskSuggestActivity, which are being moved to the same real types.

The fix is to map each call to its real counterpart, keeping the meaning each call has in context. Loading uses Observable.create with ObservableOnSubscribe, ObservableEmitter.onNext, and Consumer.accept for the success and error callbacks. Refreshing uses setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, autoRefresh(0, 250, 1.5F), finishRefresh, finishLoadMore, finishLoadMore(1000) and finishLoadMoreWithNoMoreData. The load-state wrapper becomes LoadService with setOnRefreshListener, showContent, showEmpty and showError. The adapters become CommonAdapter with convert, getView and setText on ViewHolder, MultiItemTypeAdapter.OnItemClickListener, and TagAdapter with getView, onSelected and unSelected. The flow layout's refresh becomes onChanged. I read each call from its surrounding logic. The call after an empty first page must be showEmpty, and the call at the last page must be the no-more-data finish. I could try to keep thin local shims that carry the old names, but that would hide the real API and would not match how the sibling activities are being rewritten.

Several project-level calls also use names the helpers do not have. On historyDao, queryHistory, deleteHistory and insertHistory become findByUid, deleteByUid and addSearch. The image loader is reached through app.getImageLoader() instead of getDataStore(). The confirm dialog is DialogUtils.showReminderDialog, which still takes a ReminderDialog.ConfirmListener. The repository search is videoApi.searchProducts with the same keyword, pageNumber and pageSize arguments. I should still check each of these signatures in its helper so the argument types line up.

One edge case changes behaviour. findByUid returns null instead of an empty list when nothing is stored. RxJava 2 rejects a null onNext, so that would reach the error Consumer rather than the success path. The error path clears the keywords anyway, but it is the wrong route for "no history". So I substitute an empty ArrayList when the result is null, and add a comment, so the tag loop simply adds nothing and calls onChanged.

The paging logic itself stays as it is. pageNumber resets to 1 on refresh. On later pages, totalCount <= pageSize resets pageNumber and finishes with no more data. Otherwise pageNumber * pageSize >= totalCount ends paging, and anything else finishes load-more after 1000. The Throwable handler still picks between finishLoadMore and finishRefresh by the loadMore flag, then shows the error state.

A test should pin down a few things. A null history result should show zero tags and must not invoke the error callback. A first page with no items should show the empty state. With pageSize 20 and totalCount 45, page 2 should allow more loading and page 3 should end with no more data. Clearing history should empty the tag layout. Tapping a history tag should run a search for that keyword.